The advanced editor test carries its own private helper for tapping an entry in a picture-grid dialog, and it duplicates the shared list-picking helper in the test utilities almost line for line. The shared helper can't serve picture grids today. It lays the list out shorter, so later rows may never be created, and it always taps the row itself, while a picture grid expects the tap on the picture inside the row. The goal is one shared way to pick an entry from either a plain list dialog or a picture-grid dialog, so tests stop duplicating this logic.

Today `pickFromList` in the shared Ui class takes the latest dialog and finds its `dialoglists_recyclerView`. It measures and lays the list out at 800 by 2000, then calls `performClick` on the child at the given position. `AdvancedEditorTest.pickGridItem` does the same thing with two differences. It uses a 3000-pixel height, and it looks inside the child for `image_item` and clicks that view when it exists, falling back to the row otherwise. The test uses it for bubble text, text watermark, arrow and eraser choices, reaching index 6 for the eraser, which is probably why it needs the taller layout. The picture grid's click handling probably sits on the image rather than the row, so clicking the row would do nothing.

I'm folding those two differences into `pickFromList` instead of keeping a second helper or adding a parameter. Looking up `image_item` is harmless for a plain ListDialog. There `findViewById` should return null and the row is tapped exactly as before. The taller layout only gives the RecyclerView room to create more children, and that should not disturb short lists. The helper's doc comment should say it now covers ImagelistDialog too. One edge case remains: `getChildAt(position)` only works while the requested row is actually laid out, and 3000 pixels is assumed to be enough for the grids in use.

In the test I swap each `pickGridItem` call for `Ui.pickFromList`, then delete the private helper along with the RecyclerView import it alone used. Its remaining `Dialog` and `ShadowDialog` imports probably need a look too. The existing assertions stay the check. The empty-text toast and the eraser removing most of the drawn line should both behave the same through the shared helper, and the other tests that already call `pickFromList` on plain lists must keep passing.